WaterMarkServiceCommunicator has three problems. First, each execute call builds a fresh Volley request queue, which wastes resources and makes getHeaders depend on whichever call ran last. Second, when a SimpleGetRequest's query string is built, the caller's own parameter map is overwritten with URL-encoded values, so building it twice encodes the values twice. Third, an InterruptedException caught while waiting on the token future is swallowed, and the thread's interrupt status is lost. The wanted outcome is one queue per communicator, query building that leaves the request untouched, and interrupts that are kept.

At present, execute assigns requestQueue = Volley.newRequestQueue(context) on every call. Every request therefore gets a new queue, and the field only points at the latest one. I want the queue created lazily on the first call and reused after that, by guarding the assignment with a null check. getHeaders still reads the same field, which now stays stable. I will update the comment above the assignment so it matches. The null check is not synchronized. If execute can be called from more than one thread, two queues could race at first use, so that probably needs a look.

The query-string builder loops over simpleGetRequest.getQueryParams() and puts each encoded value back into that same map. That changes the caller's data, and calling it a second time gives "%2B"-style double encoding. One option is to clone the request's map before encoding, but I will write the encoded values into a new LinkedHashMap and join that instead. LinkedHashMap keeps the iteration order of the source map, so the output order stays the same as before. Keys are still not encoded, and a null value still throws NullPointerException. I keep both behaviours and note them in the comment. NetworkManager has the same in-place pattern, once for SimpleGetRequest and once for SimpleGetRequestPincode, so it gets the same fix together with its javadoc.

In the catch for InterruptedException, e1.getMessage() does nothing useful. I will replace it with Thread.currentThread().interrupt() so the status survives, and make the same change in NetworkManager. Tests should check three things: building the query twice yields identical strings and leaves the original map values unencoded, {a=1, b=x y} still gives "a=1&b=x+y", and repeated execute calls reuse a single queue instance.